In the market research list, a failed load-more skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those items never appear. A failed page should be requested again on the next load-more.

The fragment keeps a `page` field and sends it as `pageNum`, with `pageSize` set to `size`, to the request built with `GJNewCallback<MarketResearchMainBean>`. `onGFinish` calls `super.onGFinish()` and stops the SmartRefresh spinners, and `onGSuccess` calls `setData` only when `response.isOk()`. The increment probably happens in the load-more handler before the request goes out. If it does, a network error or a non-ok response leaves `page` already moved past a page that never arrived.

I could roll back in an error callback, but an ok-false response never reaches an error path. So I set a `loaded` flag on the anonymous callback when `isOk()` is true. In `onGFinish`, which runs on every outcome, I decrement `page` if nothing loaded and `page > 1`. That keeps a failed refresh from pushing the counter below the first page. I still need to check how refresh resets `page` and whether `onGFinish` fires exactly once per request. A test should fail page 2, then load more, and assert that page 2 is requested again.